Our test for opening a discount push only covers the simple case: the app is fully started, purchase state is known, and the "Remove ads" upgrade dialog appears straight away. It never checks what happens when the push is opened while the main screen is still being created and purchases have not loaded yet. In that case the dialog should not appear early. It should show once loading finishes. A second push after the user dismisses it should open a new dialog. Without coverage, a regression here could drop or duplicate the offer.

Today the test calls main(), which brings MainActivity fully up. It then checks that the "ads_free" tag sent to OneSignal is "false" and that no alert dialog exists. It opens a push with DiscountActionNotification set to "TRUE" and expects the latest dialog to carry the "Remove ads" title. By then the upgrade state is already loaded, so the test says nothing about a push that arrives earlier. That is a realistic path when the app is cold-launched from the notification itself.

To reach that window, I build MainActivity myself instead of calling main(). I use Robolectric.buildActivity with the package's launch intent and only call create(), and I add the controller to the shared controllers list so teardown probably still handles it. Right after create I assert that UpgradeManager.getInstance().isLoaded() is false. That guards the premise: if loading ever becomes synchronous, the test fails loudly instead of quietly testing the wrong thing. I open the push at that point and assert that no dialog exists yet.

Next I drive the controller through start, resume and visible, then call idle() so pending work, including the purchase load, can finish. After that the "ads_free" tag should read "false", and the latest dialog should be the deferred upgrade dialog with the "Remove ads" title. This pins the behaviour as "shown once purchases are known", not "dropped because the state was unknown". Whether the production code already defers like this still needs a look. If it does not, this test shows the gap.

The edge case I care about most is reuse. After dismissing the deferred dialog, I open the same push again and assert with assertNotSame that the latest dialog is a different instance. That catches a stale pending flag that never clears, or a cached dialog that gets re-returned instead of shown fresh. It needs a static import of assertNotSame and imports of UpgradeManager and Robolectric. I rename the test to reflect both paths it now covers.